When the SMS countdown finishes on the login screen, the button label is looked up with a raw numeric resource id. That breaks quietly if resource ids are renumbered, and it is unreadable. The label should come from the named "get SMS code" string resource instead.

LoginCountdownCallback.onFinish works out whether the phone field holds exactly 11 characters. It then calls LoginActivity.setSmsButtonState with that flag and activity.getString(2131624047). That integer is a generated resource id baked in as a literal. It only stays correct while the resource table keeps the same numbering, and nobody reading it can tell which string it means. I want the symbolic reference R.string.get_sms_code, which needs an import of com.solrero.coupon.R. That compiles to the same lookup but follows the resource if ids shift.

The phone-validity check and the setSmsButtonState call stay exactly as they are. Only the label argument changes. RegisterCountdownCallback has the identical literal in its onFinish, passed to RegisterActivity.updateSmsButton, so I fix it the same way to keep the two screens consistent. Other literal ids elsewhere in the project probably still need a look. A test should pin down that after the countdown finishes, the button text equals the get_sms_code string, and that the enabled state still follows the 11-character rule.